The marshallers in app.apollo.marshal3, AvailableRewardsInfoMarshaller among them, override marshal with a parameter typed as the concrete writer class from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract. They should implement the interface's declared signature so they compile and work with any writer Apollo passes in.

AvailableRewardsInfoMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. An override must use the parameter type the interface declares, and that is most likely the ResponseWriter abstraction in com.apollographql.apollo.api.internal. Otherwise Kotlin does not treat the function as an override. The body only calls writeString on field 0 with __typename and then hands off to the fragment marshaller. Those calls should be available on the interface type too, so I only need to change the import and the parameter type. The body stays as it is.

The same mismatch repeats across the package, so the other marshallers (FreeBet, Headshot, balances, deep links and the rest) need the same edit. LegPointsMarshaller is odd. It overrides a method named a and calls writer.n, which is unclear, so it needs its override renamed to marshal and still needs a look. A test should marshal an AvailableRewardsInfo through a ResponseWriter and check that the typename lands at FIELDS[0].